When saving a bitmap to a file, the output stream is left open if compressing or flushing throws. A failed save then leaks a file handle. The stream should always be closed, whether or not the write succeeds.

Right now the method creates a FileOutputStream for the target file, calls bitmap.compress as JPEG at quality 100, then flushes and closes in sequence. If compress or flush throws an IOException or a runtime exception, control jumps to the outer catch and close is never reached. The descriptor stays open until finalization, and on repeated failures that adds up. I'm keeping the existing outer try/catch and the success toast as they are. I'll wrap the compress and flush in an inner try and put fos.close() in a finally. Try-with-resources would also work, but I'm unsure of the project's minimum Android API level, and the explicit finally is a smaller change. Creating the stream itself stays outside the inner try, since there is nothing to close if the constructor fails.

One edge case is that close can throw inside finally and hide an earlier exception. The outer catch still handles either one, so that is acceptable. A test should make compress or flush throw and then check that the stream was closed. A second test should check that a normal save still writes the file and closes the stream.